The insemination form and the work notification look up tables under names the shared table registry doesn't define. The form reads the boar ejaculates table as "ejaculates", and the notification counts pens as "records". Those lookups have nothing to resolve to, so both features break. Both names should resolve to the same tables the rest of the app uses, not to separate copies.

DatabaseTables holds one static query object per table. BOAR_EJACULATES is a BoarEjaculateQuery over "boarEjaculates", and PENS is a PenQuery over "pens". The insemination form refers to an EJACULATES entry and the work notification refers to a RECORDS entry, and neither exists. The file already deals with this kind of mismatch: the entry after PIG_CONFLICTS carries a comment saying it is PIG_CONFLICTS under the name the pig entity uses. I'll follow that pattern and add EJACULATES as a plain reference to BOAR_EJACULATES and RECORDS as a plain reference to PENS. Each gets a doc comment saying which caller reads it.

I'm not building new EntityQuery instances with their own integer argument. A second instance could behave differently from the original, and callers would then see different results depending on which name they used. Sharing the object means the aliases keep the same type, BoarEjaculateQuery and PenQuery, so their query methods stay available. RECORDS is a poor name for pens, so its comment notes that the notification shows this count only on farms with several pens.

A test should check that EJACULATES and BOAR_EJACULATES are the same object, and that RECORDS and PENS are the same object. It should also check that the insemination form and the notification now load through these names. The companion work in PenQuery and the pen list also needs a look for compile errors.